After the activity is recreated, for example on rotation, the on-screen log loses every line received so far. Broadcasts that arrive afterwards go to a fragment instance that is never shown. The log should keep its earlier lines across recreation, and new lines should appear on screen.

Right now MainFragment keeps its text in a `lines` StringBuilder that lives only as long as the instance. On recreation the activity builds a fresh MainFragment in its `val fragment` initializer, but it only adds that instance when there is no saved state. The fragment manager restores the old fragment, which comes back empty. The activity's instance is never attached, so `addLog` calls write into a buffer nobody sees. The current test only checks that this does not crash. The comment even describes lines going to "a fragment never added", which I now count as the bug.

I'll save `lines` into the instance-state bundle and read it back in `onCreate`, so the restored fragment keeps its text. In the activity, `fragment` becomes a `var`, and when saved state exists it is reassigned from `findFragmentById(R.id.container)`. Moving the text into arguments or a ViewModel would be heavier than one string. The test should send a broadcast, recreate the activity, send another, and check that the first line is still in the log. It should also check that the alarm count is one.